Syncing one day's work units to the calendar also deletes the events of the following day. The sync window's end value already names the day after the last synced day, yet the deletion range goes one day further. A single day's sync should replace only that day's events and leave the next day's events in place.

Right now CalendarSyncTask reads DAY_WINDOW.END as if it were the last day included in the window. It then adds one day to it to build the upper bound for deletion. That happens twice: once for timed events through Category.ofDayIndex(last.getDayIndex() + 1), and once for all-day events at UTC midnight through (last.getDayIndex() + 1) * 86400000L. The value stored under that key is probably already exclusive, meaning the day after the last synced day. So each sync deletes one extra day of events in the calendar. I will treat END as the exclusive bound and use it directly in both places, and rename the variable to end with a comment so the next reader does not add the day back.

I could instead make the producer of the bundle write the last day inclusively. Fixing the reader is more local, but whoever writes DAY_WINDOW.END still needs a look to confirm it really is exclusive. Both the timed range and the all-day range must change together, or they will disagree. For the test, I will book a unit on 2024-03-12 and sync it, then book two units on the test's default day and sync again. Three events should remain, and the last one should start at 2024-03-12 08:00.